Payment-method type checks across the app compare `emoneyData.type` against bare numbers like 0, 1 and 2. This makes it hard to tell which method (wallet account, card, SAS bonus) each branch means. The checks should name the method kind so the logic reads clearly and stays consistent.

In the profile settings screen, the label for the current default payment method is set to `emoneyData.info` whenever the type is not 0. Nothing in that line says that 0 is the Telcell wallet account. The same magic numbers appear in balance checks, the confirmation screens and the group-payment presenter. There, 0 means the wallet account with a balance to check, 1 means a card with info and account, and 2 means the SAS Group bonus card. Comments scattered around explain "type 0" again and again.

I'll reference named constants on `EmoneyData` (ACCOUNT, CARD, SAS) everywhere instead of literals, and import `EmoneyData` where it is needed. Their values must stay 0, 1 and 2 so behaviour doesn't change. Comparisons keep their direction: here it stays `!=`, and elsewhere `==`. Any remaining literal comparisons in files I haven't touched still need a sweep. A test should pin the constant values and confirm the profile label is still skipped only for the account type.